The data binding implementation classes, starting with the user-rank row binding, import DataBindingComponent and the nullability annotations from a package called unnamed, using the names NonNull2 and Nullable2. They should use the standard AndroidX types that the ViewDataBinding base class and its mapBindings helper are built on. The aim is one consistent set of types across the project, so these classes agree with the framework and the nullness annotations mean what tools expect.

Right now ItemChallengeUserRankBindingImpl takes its DataBindingComponent and its nullness annotations, Nullable2 and NonNull2, from the unnamed package. It still extends a binding class, passes bindingComponent into mapBindings, and overrides setVariable, and all of those belong to androidx.databinding. It is unclear what the unnamed types are. If unnamed.DataBindingComponent is not the androidx interface, then the constructor signature does not line up with what the framework passes in. The nullness annotations also need to be ones that lint and the IDE recognize. So I'm switching the imports to androidx.databinding.DataBindingComponent and androidx.annotation.NonNull and Nullable, and renaming each annotation use to match. That covers the two static fields sIncludes and sViewsWithIds, the public constructor's two parameters, and the Object parameter of setVariable.

I'm not adding a local alias or wrapper, because the androidx types are already on the classpath through the ViewDataBinding import. Behaviour stays the same: the slot count of 6, the id-to-slot table, and setVariable always returning true are all untouched. The same swap is needed in every other *BindingImpl that imports from unnamed, such as the toolbar, login, leaderboard, reminder and mind-tag bindings. After that the unnamed package should probably have no remaining users, but I still need to check. A test should confirm that the project compiles and that inflating each binding still maps its views.